The ride confirmation screen leaves stale things behind as an order moves on. Each track update stacks another smooth-moving car. Each history redraw leaves the old line. Every status "7" reload stacks another comment dialog. The driving panel stays visible after arrival. The route framing does not frame the route. A trip opened after it ended shows no track. Backing out of the coupon list clears the coupon already chosen, here and in the order list. Each view should show only the current car, track, panel and dialog, and the user's earlier choices should survive.

Several state-change paths in this activity add things without taking away what came before. In updateMapInfo the static carMarker is removed, but catMarker is simply overwritten by a new TrackManger smooth marker, so the previous SmoothMoveMarker stays on the map. In the history drawing, the end markers are removed but endMarkers is never cleared, so it keeps growing with dead markers. The result of aMap.addPolyline is thrown away, so the old line can never be removed. showCommentDialog builds a fresh CommentDialog and assigns it over commentDialog without dismissing the one already showing. The status "7" branch calls it on every reload, so dialogs stack.

The fixes follow the pattern the code already uses for carMarker and endMarkers: keep a handle and drop it before redrawing. I'll call catMarker?.removeMarker() before creating the new smooth car, and dismiss commentDialog before replacing it. I'll clear endMarkers after removing them and keep the history polyline in a new Polyline field so it can be removed the same way. I prefer this to clearing the whole map, because the map also holds my own marker and the route line, and those must stay.

The route framing reads naviPath.lightList and casts each entry to NaviLatLng. That list is probably the traffic lights, not the path, so the camera frames the wrong points. The route itself is in coordList. For the running panel, the status-change reset already hides ln_driver_cancel, iv_circle and tv_wait_title. rl_driver_running is missing from that reset, so it survives into arrival and later statuses. Adding it there is simpler than hiding it in each later branch.

reachDestination queries the history between createTime and arrivedTime, but the track ids are only set by a detail with status "3", "4" or "5". A screen opened straight into a finished trip therefore queries with currentSid still 0 and draws nothing. I'll call updateTrackId with result's sid and orderId first, guarded by result?.let, and update the currentSid doc comment. Whatever else updateTrackId does besides setting the ids still needs a look, so that calling it at this point has no side effects that only make sense while driving. The existing !! on the parsed times is left as it is.

For request code 1007, a back press returns without a "coupon" extra. The safe cast then yields null and wipes couponResult. Checking resultCode == RESULT_OK keeps the earlier choice. OrderFragment has the same handler and needs the same guard with Activity.RESULT_OK. Other screens that open the coupon list probably deserve a look too.

Tests should pin down each point. After a second track point arrives while the driver is coming, the map should hold exactly my marker, the two track ends and one car, four markers in all. It should hold two polylines, the route and the track. On arrival rl_driver_running should be GONE. Moving the order to "7" again should show a new comment dialog and leave the old one not showing, and rating should still reach status "8". A trip whose createTime and arrivedTime bracket a recorded track point, opened only after it ended, should draw that track. A cancelled coupon pick should leave the earlier discount in place.